In TableroService, the per-cell character taken from tableroCua is held in a local called cuadroConfig. The comments say the switch is driven by the aspect character, and the config/exhibition character decides whether a cell is skipped. So the name points readers at the wrong string. The local should be named for what it holds, so the board-building loops read correctly. Behaviour must not change.

Two loops build TableroCuadroWrapper lists: one for buttons above 0 and up to 50, one for buttons above 50 and up to 100. Each reads a character from tableroCua and one from tableroExh at index i. The tableroCua character picks the case in the switch ('0' and so on). The tableroExh character, cuadroExt, only decides whether a cell is left out when it equals 'e'. The comments already call the switch input the aspect character. But the local is named cuadroConfig, which sounds like the skip/config role that belongs to cuadroExt. That mismatch invites mistakes when someone edits the cases. I'll rename it to cuadroAspecto in both loops, since each declares its own local. The switch expressions that read it change with it.

I could rename the comments instead, but the comments describe the roles correctly. The name is what's wrong. One comment above the second loop still says "at least as long as cuadroConfig" and probably needs a look so it doesn't refer to a name that no longer exists. This is a pure rename, so no behaviour, bounds or parse handling changes. Integer.parseInt on getBoton still throws on non-numeric values, as before. A test only needs to confirm that the wrapper lists built for a fixed tableroCua/tableroExh pair stay identical, including cells skipped for 'e'.